The same wait-and-idle polling loop is written out twice in our Robolectric tests. One copy is inline in MainPageActivityTest's phone-login test, and the other is ApplicationFlowTest's private waitFor helper. The two copies can drift apart, and a new test that needs to wait for background work would copy the loop a third time. We want a single shared way to wait for an asynchronous condition in these tests.

Right now the phone-login test in MainPageActivityTest loops up to 200 times while the phone field is empty. Each pass sleeps 25 ms and idles the main looper, and afterwards the test checks the field's text with assertEquals. ApplicationFlowTest has a private waitFor(BooleanSupplier) that runs the same loop but ends with assertTrue on the condition. I plan to move that helper into MainPageActivityTest as a package-visible static method next to click, which is already shared the same way. The inline loop then becomes waitFor(() -> phone.length() > 0). ApplicationFlowTest's waitFor will just delegate to it, which keeps its existing call sites unchanged. I prefer this to a separate utility class because the tests already reach into MainPageActivityTest for helpers.

One difference is worth noting. The inline loop never asserted that the field filled up. Now a timeout fails at assertTrue, before the assertEquals on "13011112222". The failure then points at the wait and not the value, which is fine. The helper needs the BooleanSupplier import, and the file probably already imports assertTrue statically, which I still need to check. I should also look at the other changed test files for more copies of this loop. The sleep of 25 ms and the cap of 200 iterations stay the same, about five seconds in total.